In the window controller that clears the light navigation bar and light status bar flags, the local variable holding the window's decor view is called `decorView2`. That numeric suffix implies there is a first decor view somewhere, and there isn't one. The name should be plain and readable so the system-bar code is easier to follow. Behaviour must not change.

The two methods in ModernWindowController that clear the light navigation bar and the light status bar work the same way. If the window is non-null, each fetches `window.getDecorView()` into a local named `decorView2`. It reads the current system UI visibility, masks off only the relevant light bit, and writes the value back. After that block, whether or not the window is null, it calls the insets-controller helper. The "2" suffix means nothing: each method has just this one decor view local. I'm renaming it to `decorView` in both places. Each local is scoped to its own `if` block, so the same name can't clash.

This is purely a rename, so the null check, the bitwise mask and the calls to `SdkVersions.clearLightNavigationBar` and `BarAppearance.clearLightStatusBars` stay as they are. It's part of a broader tidy-up of similar noise in nearby classes, but nothing else in this file depends on the name. A test would only need to pin down that clearing one light bit leaves the other visibility flags intact.